Chats don't work end to end yet. When one account creates a chat with another, the description the creator gives and the invite for the target user never reach the server. The invited user can't see who was added, and the chat carries no topic. The filtered chat listing also returns nothing. As a result, a client can't show "the newest N chats" either way round. Creating a chat should record its description and add the target. Listing with a search filter should respect the requested order and count.

Right now `createChat` logs "Not implemented yet" even though it does most of the work. It creates an empty chat on the server and then builds two POST requests to `/api/chat/<uuid>/message`, one for the DESCRIPTION message and one for the ADD invite. Both `MessageImpl` objects get filled in, but neither is passed to the `CospaceRequest` constructor, so what goes out is only a URI with nothing saying what to post. That is why the description and the membership change get lost. The fix is to use the constructor overload that takes the payload and pass `desc` and `invite` along. Once that works, the warning is untrue and should go. I'll confirm that this overload serializes the object as the request body.

`getChats(SearchFilter)` currently returns null. I could pass the filter to the server, but the unfiltered `getChats()` already fetches the list. Ordering and truncating on the client side is simpler and enough for now. I'll sort by `Chat::getCreateTime` ascending and reverse when the filter asks for `ResultOrder.DESCENDING`. Then I'll cap the result with `subList(0, min(count, size))`, so a count bigger than the list doesn't throw. This assumes `getChats()` returns a mutable list, since it is sorted in place. I should check that, and also what `getCount()` returns when no count was set. A count of zero or below would give an empty list or an exception.

A test should create a chat with a description and check three things: the other account sees the same UUID, the description, and both participants; and the message history reads DESCRIPTION followed by ADD of the target. After creating two more chats, a descending filter with count 2 should return the two newest descriptions, newest first.